The Credits and Privacy Policy dialogs should show the action bar titled "Credits" or "Privacy Policy" while open, then hide it again when closed. Today they reach their host activity through a call that probably doesn't resolve on the androidx DialogFragment, so this behaviour is broken.

In onStart, CreditsFragment casts the result of getLifecycleActivity() to AppCompatActivity, shows the support action bar and sets the title to "Credits". onStop hides the bar the same way. getLifecycleActivity() is probably not a DialogFragment method, so these calls probably don't compile. I'll switch all three call sites to getActivity(), the standard Fragment accessor for the host. PrivacyPolicyFragment has the same pattern and needs the same fix. The cast stays. It is fine only if the host is an AppCompatActivity with a support action bar. The main screen hides that bar in onCreate, so it exists.

A Robolectric test should start the main screen and check the bar is hidden. It should click each button and idle the looper, then check the dialog text, that the bar is showing, and that its title is exactly right. Finally it should dismiss the dialog and check the bar is hidden again.